The view binding classes look up layout and view IDs through `com.dorrivan.kream.AppResources` (`LayoutRes`, `ActionIds`) instead of the app's standard generated `R` class. They should reference `R.layout` and `R.id` directly, so that the IDs come from the resources the build actually generates and stay consistent across every binding.

`IconLabelBinding2` imports `AppResources` today. It inflates `AppResources.LayoutRes.icon_label` and resolves the icon and label children through `AppResources.ActionIds.icon` and `AppResources.ActionIds.label`. The lookups run inside the labelled `missingId` block, which stops at the first missing view so that the exception can name its id. The inflate path inflates detached and calls `addView` only when `attachToParent` is true. Neither behaviour needs to change. Only the source of the integer constants does. I am switching the import to `com.dorrivan.kream.R` and using `R.layout.icon_label`, `R.id.icon` and `R.id.label`.

The other binding classes need the same treatment, and some of their names change shape along the way. For example, `frameText` becomes `frame_text`, `shimmerList` becomes `shimmer_list` and `textItem` becomes `text_item`, so each reference has to match its real resource name. Once nothing references `AppResources`, it can probably be removed, but I still need to check for other users first. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a layout missing a child throws with the expected id.